The Facebook sign-in activity uses bare literals in a few places: the mode passed when opening the "version" preferences and the fallback login mode read from the launching intent. Readers cannot tell what 0 or 1 mean without looking elsewhere. These values should be expressed by their named meanings, with no change in behaviour.

Today the activity opens the "version" SharedPreferences twice with a literal 0: once when reading versionCode to detect a first run or upgrade, and again inside the try block that clears the editor and stores currentVersionCode. initData reads loginMode with a default of 1, and the comment there says a missing extra means immediate mode. Both literals hide their meaning. The 0 is the private file mode, so Android's MODE_PRIVATE, which Activity inherits from Context, says the same thing. For the default login mode, I use the class's immediate-mode constant LOGIN_MODE_IMMEDIATENESS rather than a new local name, so the default matches what the switch on loginMode probably compares against.

This must change nothing at runtime. MODE_PRIVATE is 0, so the preferences calls behave as before. I still need to confirm that LOGIN_MODE_IMMEDIATENESS is defined in this class and equals 1. If it has another value, an intent without the extra would take a different switch branch. A test should launch the activity without a loginMode extra and check that it follows the immediate-mode path. It should also check that the first-run and upgrade handling still reads and writes versionCode in the same preferences file.